The JSON reading and writing methods in the sync-geodatabase parameters class call Jackson parser and generator operations that declare the checked IOException. The method signatures do not declare it, so the class probably fails to compile. The same gap exists across the other model classes with fromJson/toJson methods. I want these methods to compile cleanly. Real parse or write failures should reach callers as IOException rather than being hidden. Their existing behaviour, such as returning null or leaving fields unchanged when the parser is not at an object start, should stay as it is.

SyncGeodatabaseParameters reads JSON through fromJson and the inner initFromJson. It writes JSON through the two toJson(boolean) methods, one of which delegates to _syncInfo. generateRequestParams builds a map starting with "f" set to "json" and probably serialises the sync info there as well. The inner toJson writes to a StringWriter through a generator from GeometryJsonUtils.createGenerator. Jackson's JsonParser and JsonGenerator methods declare IOException, and nothing here catches it or declares it. That is the root cause, and the same pattern shows up in ExportTileCacheParameters, Graphic, Domain, ClassBreak and the other classes.

I could catch IOException inside each method and wrap it in a runtime exception. That would hide real parse failures from callers, though. For StringWriter output it would only swallow an exception that practically never happens. Some code already declares JsonParseException, which is a subclass of IOException, so declaring IOException fits what callers already handle. I am adding the import and a throws IOException clause, and leaving the method bodies untouched. The null return and the unchanged-fields early return for a non-object start stay as they are.

generateRequestParams overrides ActionInput's method. An override cannot widen the checked exceptions, so ActionInput's declaration probably has to allow IOException, and that still needs a look. Every caller of these fromJson, toJson and generateRequestParams methods must now propagate or handle IOException, so I need to review the task classes that use them. Tests should check three things. First, a toJson followed by initFromJson round-trip preserves the values. Second, fromJson returns null when the parser is not at an object start. Third, malformed input surfaces as an IOException.